The response handler for the wheel spin in the `_fragRoll` fragment wraps its whole success/failure logic in an extra pair of braces that serves no purpose. The result is one needless level of nesting in an already long, deeply indented method that also holds an anonymous animation listener. That makes the method harder to read and review. I'd like that extra nesting gone. The spin, the reward messages, the balance refresh, the "wheel finished" message and the click and back-press state must all behave exactly as they do today.

Right now the response handler first calls `smallProgress.onErrorButton(this)` and makes `btnRotate` visible. Then it opens a bare block, and inside it sits the real decision. If the response succeeded and `isClick` is set, it clears `isClick` and `isBack` and finds the won item's angle in `_object.getList()`. It then plays the spinner sound and starts `mAnimation.CycleRoll` with an end listener that shows the reward or consolation message and restores state. Otherwise, if `isBack` is true, it shows the "wheel finished" message and resets the click targets. The bare block adds indentation and nothing else.

A bare block in Java only matters if it limits the scope of locals. I checked what gets declared inside it. `alphaAnimation` and the loop index `i` are declared within the first `if` branch, so their scope is already bounded by that branch. Nothing is declared directly at block level. Also, nothing after the block in the method reuses those names, because the method ends right after it. Dropping the braces therefore changes no scoping and no name resolution.

The code suggests a bigger cleanup. The three `setText` calls that refresh `txtGGoldenCoin`, `txtSSilverCoin` and `txtDiamons` repeat word for word in the silver, golden and diamond branches. The message-box construction is also near-identical across them. I could pull those into a helper or collapse the branches. I'm deliberately not doing that here. I want this to be a pure re-indentation whose review comes down to "same statements, same order, one level shallower." Mixing in a logic refactor would hide any accidental behavior change inside whitespace noise. The duplication can be handled separately.

The ordering has to stay exactly as it is. The `isClick` check and clear must stay the first thing on success, so that the spin runs once per response. `new Setting().updateData(...)` must still run before the labels read from `nValue`. The state restoration (`isBack = true`, `isClick = false`, alpha 0.7, hiding `smallProgress`, re-enabling `relJackPot` and `relRoll`) must still come before `FinishFragStartFrag(new _fragRoll())`. The `else if (isBack)` must still attach to the success `if`, not to anything else. That is the one place where miscounting braces would silently change meaning. The comments describing these behaviors move along with their code unchanged. Nothing outside this method needs to change.

The case where neither condition holds matters too. It covers a failed response while `isBack` is false, and a success that arrives with `isClick` already false while `isBack` is also false. In that case the handler does nothing beyond the progress button and `btnRotate` visibility that come before the decision. That must remain true after flattening.

A test should drive the handler through each path and check the observable outcome. With a successful result and `isClick` true, the animation should start and `isClick` and `isBack` should both be false immediately afterward. With a failure and `isBack` true, the "wheel finished" message should appear, the click targets should become clickable and the progress should hide. With both flags false, none of those effects should happen. The angle lookup should still pick the last matching id, and leave `stopInThisDegree` untouched when no id matches. Beyond that, a compile and a whitespace-insensitive comparison of the method body are the strongest checks that this edit changes nothing at runtime.